On the success screen, the account-verified variant moves on to the next screen by itself after 2000 ms. It does this even if the user has left the app or the screen is no longer in front. The auto-advance should happen only while the screen is visible, and should pick up again when the user comes back.

Right now, once the button is hidden for the account-verified case, a throwaway `new Handler()` posts `this::manageNextScreen` with a 2000 ms delay. Nothing ever cancels it. If the activity is paused or backgrounded during those two seconds, `manageNextScreen` still runs and probably starts the next activity from the background. The pending message also keeps the activity referenced. I want to hold the Handler and Runnable as fields and record the intent in a `pendingNextScreen` flag instead of posting directly. `onResume` posts the runnable while the flag is set, and `onPause` removes it. The runnable clears the flag before calling `manageNextScreen`, so it cannot fire twice.

The delay restarts at the full 2000 ms on every resume rather than counting only the time left, which is acceptable here. One thing I still need to check is where the flag gets set. This works if that setup runs before `onResume`, for example from `onCreate`. If it runs later, say in a callback, nothing gets posted until the next resume. Tests should confirm three things: pausing before the delay ends stops navigation, resuming navigates after the delay, and navigation happens exactly once.